The code logs through the project's own ComponentNamespace logger type, with LogLevel severities. One file still uses LogWriter. Logging should go through a single Logger type throughout, including the wear-node logging and the install prompt's logger, so every component shares one logging API.

In this file, WearNodesFlow casts its lazily made logger to ComponentNamespace before calling d with the "Connected nodes" message. WearInstaller also takes a ComponentNamespace as its logger. Elsewhere the codebase is moving to Logger: loggers are made with Logger.withTag, levels come from Severity, and the minimum-level check goes through getConfig().getMinSeverity(). If this file keeps the old type, the cast in invoke and the WearInstaller field will no longer match what the initializers return. So I change the cast and the constructor parameter to Logger and leave the flow logic alone.

I'm not adding a shim or alias for ComponentNamespace. A second name for the same thing would keep both types around. What is unclear is whether LoggerInitializer(0) now returns a Logger. If it doesn't, the cast fails at runtime, so I need to check that. Anyone who builds a WearInstaller also has to pass a Logger. A test should check that collecting the flow still emits the node list and logs at Debug without a ClassCastException.